In the search suggestion list, TV show rows bound through the item__search_suggest_tv_show_detail layout show no poster image. Tapping the poster card does nothing. The row's tvItem variable is stored, but the binding never uses it. The row should load the series' landscape poster into iv_poster, and a tap on posterCardView should go to the item's onClick_poster handler, the way the other series poster rows already behave. The name, with the typed text highlighted, stays with the adapter. When no item is bound, the row should show no image and ignore taps instead of crashing.

Today ItemSearchSuggestTvShowDetailBindingImpl maps only the root view. sViewsWithIds is null, mapBindings is asked for a single slot, and executeBindings does nothing but clear mDirtyFlags under the lock. Setting tvItem records the value, but no view ever reads it. The class comment says as much: the layout holds no binding expressions. So the poster ImageView stays empty and the card has no click listener, unless something outside the binding fills them in.

The cause is that the binding never connects the two views to the model. The fix is to register posterCardView and iv_poster with their own binding slots, 1 and 2, and raise the mapped count to 3 so the constructor can cast them to CardView and AppCompatImageView fields. In executeBindings I read the dirty flags under the lock as usual. When bit 0x1 (tvItem changed) or 0x2 (full rebind) is set, which is the 0x3 mask, I read getPosterLandscape and build the click listener. I then hand the URL to ImageViewModel.urlLandscape and set the listener on the card. These follow the same listener pattern that the series poster rows use, though the search row hands its poster to urlLandscape where they use urlPortrait.

The name is the part I deliberately leave out. The suggestion row marks the typed query inside the title, and that highlighting depends on the current search text, which lives in the adapter and not in the item. Binding the title here would overwrite the highlighted text on every rebind, so the adapter keeps setting it. I also don't move the poster and click into the adapter's bind method. The generated-binding route keeps these rows consistent with the others and lets dirty-flag tracking skip work when nothing changed.

For the click, I use a small static OnClickListenerImpl that holds the model and forwards onClick to onClick_poster. The listener is cached in a field and reused across rebinds rather than allocated each time. The edge case is a null tvItem. Both locals then stay null, so urlLandscape receives a null URL and setOnClickListener(null) clears any listener left from a recycled row. On top of that, setValue returns null when handed a null model, so a listener that would throw on click can never be installed. The new class comment records the dirty-bit meanings so the masks can be read later.

Other pieces probably need to move with this. The layout XML needs the @{} expressions on iv_poster and posterCardView. The tvItem setter should still raise bit 0x1 and request a rebind, which needs a look in the setter code. If the adapter currently loads the poster or sets the card click itself, that code should be removed so the two don't fight. The sibling bindings getting similar treatment (pick detail, home collection content, in-app popup) follow the same shape, and their comments and masks should stay aligned.

A test should bind a SearchSuggestTvItemViewModel with a known landscape poster and check that iv_poster was handed that URL. It should click posterCardView and verify onClick_poster fires with the clicked view. It should rebind with a different item and confirm the cached listener now forwards to the new one. It should set tvItem to null and assert the card has no click listener and the image got a null URL. Finally, it should assert that the binding never touches the title text, so the adapter's highlighting survives a rebind.